The group view model no longer fits the shared UI state types, which now carry a type parameter. Its flows are still typed with the old non-generic ErrorState and UiState, and its mutable state is private. The group and membership loading code that runs in separate classes therefore cannot write results back, and the members load may never actually run. The view model should expose its states with the generic UiState and let that helper code update them. Behaviour must stay the same: an empty member list before any load, the same blank-id error messages, and the same cancellation rules.

Today every error flow in GroupViewModel is a MutableStateFlow<ErrorState?>, and the members and submit flows use a non-generic UiState?. ruleState holds a Boolean?. All the mutable backing flows, the eventChannel, the repository and the companion helpers (normalizeKey, valueForKey, firstNonBlank, dedupePlates) are private. Detail, group-request and select loads all call loadGroupEffect with a mode number (1, 3 or 4). loadMembers launches a coroutine whose lambda only constructs a LoadingIndicatorJob. Unless that constructor does the work itself, nothing is ever invoked, so I suspect the members load is effectively dead.

UiState, SuccessState and ErrorState are now generic. The request blocks emit SuccessState(data, message, code) and ErrorState(message, code) into typed collectors. The view model holds several kinds of payload in the same flows, so the honest type is UiState<*>?. That applies to the group, detail, request-error, submit, members and rule flows, and ruleState becomes a UiState too. The blank-id errors need an explicit ErrorState<Nothing>. The initial members value needs emptyList<Any?>() so the type can be inferred.

The membership and loading logic now lives in separate callable classes, and GroupEventCollector is Java. It reads getMembersState() and getEventChannel() and calls setValue on the flow. I could route every write through setter methods on the view model, but the helpers touch many flows and the collector already expects direct access. Instead I will widen visibility as little as possible. membersState, eventChannel and groupRepository become public, because Java callers need plain getter names and internal members probably get mangled names on the JVM. The rest of the mutable flows and the companion helpers become internal for the Kotlin helpers. The public read-only StateFlow and SharedFlow views stay as they are. The detail, select and group-request launches will invoke a membership action block with the same mode numbers. loadMembers will hand the LoadingIndicatorJob to launch as its block, so the members load actually executes.

The edge cases are mostly about star projection. With SuccessState<*>, data is untyped, so getGroups must safe-cast it to List and still fall back to an empty list for null, loading, error, or non-list data. loadMembers reads the current content the same way, and still reads it before cancelling the old job so the new job sees what is on screen. Several rules stay exactly as now. A non-refresh load still resets loadingState to false while a refresh leaves it. A blank detail id still sets the error without cancelling the running detail job. loadGroupDetail is still not stored in detailJob. selectGroup still cancels detailJob before relaunching.

Other code has to follow. The Java collector now uses the real MutableStateFlow API and the three-argument SuccessState. It sends a MembershipErrorState carrying the error's message on eventChannel. Any other screen or test that reads these flows as ErrorState or a plain UiState needs a look, since they now see UiState<*>.

Tests should pin down several things:
- getGroups returns an empty list initially and after a non-success state.
- selectGroup with whitespace sets the detail error "شناسه گروه معتبر نیست".
- loadGroupRequest with a blank id sets "شناسه گروه را وارد کنید".
- A non-refresh loadMembers clears the loading flag.
- While active with forwardEvents set, the collector turns an ErrorState into a success holding the pending events and emits one event.

The channel has no replay or buffer, so that last test must start collecting eventFlow before the error arrives.